ContentLambda does not build against the real Jetpack Compose runtime, UI and foundation libraries. It refers to placeholder types and helpers, reads composer internals as if they were public fields, and passes arguments to the composer's skip check in the wrong order. All four kinds of lambda, the preview wrapper, the scoped box content, the saveable-state section and the inline text field box, need to compile and run against the actual Compose APIs. Each should keep doing what it does today: skip when its inputs are unchanged, and otherwise emit the same content and layout node.

ContentLambda is a Function2 that switches on a kind. Kinds 0 and 2 wrap the content in another composable and pass updateChangedFlags(7). Kind 1 invokes the content with a scope instance. Kind 3 builds a layout node by hand: it computes a modifier and a box measure policy, reads the composite key hash and the current local map, materializes the modifier, opens a reusable node, creates or reuses it depending on whether the composer is inserting, sets properties, invokes the content and closes the node. Kinds 1 and 3 call skipToGroupEnd when the composer says not to execute.

The code is written against names that do not line up with Compose. It calls shouldExecute(changedBit, changed), but the runtime's ComposerImpl.shouldExecute takes the boolean "parameters changed" first and the int flags second. It reads compoundKeyHash and inserting as fields and calls currentLocalMap(), but the real accessors are getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). It closes the node with end(true), while the public pairing for startReusableNode is endNode(). The types ComposeModifier and MeasurePolicy have to become androidx.compose.ui.Modifier and the layout MeasurePolicy. Kind 2's SectionContent is really foundation's LazySaveableStateHolderProvider, so I call it directly. That needs a cast of the content to Function3, because the provider's content lambda takes the holder plus composer and flags. Kind 0 should call Cu2Previews.PreviewContainer, and the box policy comes from BoxPolicies.

I could add shims that keep the old names and forward to the real API. But the composer accessors and the skip check are core runtime calls, and wrapping them adds a layer where a swapped argument would be easy to reintroduce. So I use the Compose types and accessors directly. Thin adapters are kept only where this class needs a name that does not exist in Compose: FloatUtils.updateChangedFlags forwards to ChangedFlags, ScopeInstance.INSTANCE is BoxScopeInstance, and TextFieldDefaults.DEFAULT is the empty Modifier.Companion, which is a guess at what the box carries.

The skip condition itself stays the same. Execution is required when (i & 3) != 2, and the low bit is passed along as the flags. Only the argument order changes, and that is where a silent error would hide, since both values are derived from i. The endNode change matters because it has to balance startReusableNode on both the create and the reuse path. The comment above it still says end(true) and should probably be reworded to match. The property-setting block between creating and closing the node needs a check that it updates the node on every composition, not only on insert. A node update helper in ComposeNodeFactory that applies on each composition is probably what it should go through.

Other pieces have to exist for this to compile: Cu2Previews, BoxPolicies, KeyEventUtils.materializeModifier taking a Modifier, UiNodeOps.constructor, and ChangedFlags. Any other callers of the old placeholder names probably need the same migration, and that still needs a look.

A test should compose each kind in a test composition. Kind 1 and kind 3 content should run on first composition and be skipped on recomposition when the flags mark the parameters unchanged with the low bit clear. Kind 3 should emit exactly one layout node that uses the box measure policy and holds the content as children. That node should be reused, not recreated, on recomposition, with start and end nodes balanced. Kind 2 should give its content a working SaveableStateHolder, and kind 0 should render inside the preview container.